Two things are broken. The saved music level has no music player to go to, so the setting does nothing. Pause and resume are also swapped: pausing the game leaves it running, and resuming it freezes it. The saved level should set the music, and pause and resume should do what their names say.

When the canvas loads the three-byte "FoodCfg" record, it writes saved[0] to MusicPlayer.musicLevel, and it writes 3 there when no valid record exists. I am adding a music player class whose level field is track. Its range is 0 (off) to 5, and the volume is the level times 20. The config load has to write to track instead. I keep the default of 3 and the other two fields as they are. A saved value outside 0 to 5 is not checked here, so that is worth a later look. The static pause() sets paused to false and resume() sets it to true, and their doc comments describe that swapped behaviour.

I swap the bodies and the comments, not the callers. Whoever calls pause() expects updates and repaints to stop, so the names are the contract. Whether these methods should also pause the music still needs a look. A test should check that paused is true after pause() and false after resume(). It should also check that track gets saved[0] from a valid record and 3 when the record is missing or the wrong length.